The order screens that parse the server's order response use opaque local names like jsb, jsb1, jsb2, jb and jsonObject2. In SuccessOrderActivity, two of these sit side by side, and it is hard to tell which is the whole response and which is the nested order. Rename these locals to say what they hold, consistently across the order activities, with no change in behaviour.

In the onSuccess handler, the response string is parsed into jsb. The "orders" field is read out as a string, jsb2, and reparsed into jsb1. Every field lookup that fills the views then goes through jsb1: ordersCode, tripTime, tripDay, tripPeople, tripNums, tripEathous and tripWay. The names give no hint that jsb is the envelope and jsb1 the order, so it is easy to read a field from the wrong object. I'll rename them to jsonObject, orderJson and order. Those names are already partly used in OrderDetailedActivity and VipSuccessOrderActivity, so all the screens will read alike. This is purely a rename. The getString and getInt calls, the "否"/"是" mapping, the fallback in the catch around tripEathous and the later gson parse of responseString all stay the same. I'm deliberately not fixing the tripPeople null check, which compares getString to null and probably never fires. Changing it would alter behaviour, and this is meant to be a pure rename.

Every use of the old names inside the handler has to change at once, or the file won't compile. I'll also check that none of the new names clash with a field or another local in the enclosing scope. The same renames go into the sibling activities: the flag-check handlers get result, plus flag in OrderDetailedActivity, and the driver loop gets driverJson. No new test is needed beyond a build and a quick look at the order screens to confirm they fill in the same as before.